The home page needs two labels that switch between the drama feed and the little-video feed, with no swiping between them. Today the home fragment has no view model that Koin can resolve, so opening it would crash. It needs one so the page can hold its selected sub-page.

The Koin module `screenViewModelModule` registers a view model for each screen, each built with `androidApplication()`. The examples are `MyFollowViewModel`, `VipViewModel`, `LittleVideoViewModel` and `TheaterViewModel`. The new `HomeFragment` gets its `HomeViewModel` through Koin's `by viewModel()` delegate. Without a definition in the module, Koin throws at first access, and that first access happens in `initView`. So I am adding one line in the same style, `viewModel { HomeViewModel(androidApplication()) }`, plus the import. The constructor takes only the `Application`, which matches the others, so no further parameters are needed.

Other work goes with this: the view model with its `selectTab` live data, the fragment, and its binding layout. The main activity probably has to host the home fragment too, and that still needs a look. A test should check that resolving `HomeViewModel` from the module works, for example with Koin's `checkModules`. It should also check that `selectTab` starts at 0, so the drama feed shows first.